The answer-speed calculation in ScoreManager's scoring code is cluttered with redundant float casts and is wrapped awkwardly across two lines, which makes a simple formula hard to read. It should be tidied so its intent is obvious, while scores stay exactly the same.

The method takes the game duration in whole seconds, divides it by the number of answered questions (at least 1), and scales that to a 20-question game to get answerSpeed. It then subtracts answerTimeLimit to get extraDurationSeconds, and returns 1000 outright when answerSpeed is under 20. Both the multiplication by 20 and the subtraction carry explicit float casts. The left-hand operand is already a float in each case, so Java's numeric promotion does the same conversion without them. Dropping the casts and joining the expression onto one line changes nothing but readability.

The one thing I need to check is the declared type of answerTimeLimit. It is probably an int, which would be promoted to float here. If it turns out to be a double, the subtraction would happen in double before the int cast, and results near whole-number boundaries could differ slightly. Nothing else in the method needs to change. A test should pin the returned score for a few duration/answer-count pairs on either side of the 20-second threshold and around answerTimeLimit, including zero answered questions, so any drift in behaviour is caught.